The bottom sheet behavior still sizes and shapes itself with older helpers for device class, screen state, corner radius and rounded outlines, while the sheet dialog and the new sheet style helper use the core library's device-type, fillet-radius and G2 corner APIs. The result is two views of "what device is this" and "how round is the panel" within one component. Please move the behavior onto the same APIs so tablet sizing, max width, corner radius and outlines agree with the dialog and with the sheet's ROM-versus-custom style choice.

Right now the behavior asks DeviceUtils.isLargeScreen() to pick minTopGap (370 or 340) and edgeToEdgePadding (30 or 12). It uses DeviceUtils.isMultiWindowCapable() to guard isMultiWindowLandscape, ScreenUtils.getScreenState() to decide the tablet max width, and VRomVersionUtils.hasRomStyle/hasAlternateRomStyle for the phone max width. Corners come from VThemeIconUtils.getRadiusLevel() and getThemeRadius(), and outlines from ShapeUtils. The dialog side and SheetStyleUtils reason in DeviceTypeUtils terms and in ROM-versus-custom style. So the behavior is the one place still running on the other vocabulary.

The device-class swaps are straightforward. DeviceTypeUtils.isTablet() replaces isLargeScreen() for the gap, the padding and the max-width branch. The numbers themselves don't change. For isMultiWindowLandscape I plan to bail out unless DeviceTypeUtils.isNormalPhone(). That is a real semantic shift, not just a rename. Tablets, and probably foldables and flips, now always return false there, where before any multi-window-capable device went on to check the configuration. I need to look at the callers to make sure landscape split-screen on those devices doesn't depend on this returning true.

For the tablet max width I drop getScreenState() and read windowManager.getDefaultDisplay().getRotation(). Values 0 and 2 (ROTATION_0 and ROTATION_180) count as portrait and get dimenSheetTextSize. Anything else gets dimenSheetItemHeight. windowManager is fetched on the line just before, so it is non-null there. getDefaultDisplay() is deprecated on newer APIs but still works. Rotation is relative to the device's natural orientation, so a tablet whose natural orientation is landscape would be treated as "portrait" at rotation 0. That matches the old two-state check as far as I can tell, but it's worth a look on such hardware.

For phones, I replace the hasRomStyle pair with the same split SheetStyleUtils uses. When the sheet is not in custom style (i.e. on the vendor's phones), ROM versions below 15.0 get dimenSheetRadiusDefault and 15 and up get dimenSheetTextSize. The custom-style else branch stays as it is. Tying this to isCustomStyle() and the merged ROM version is better than keeping private style probes, because the dialog already chooses its style that way.

For corners, the ROM-14-plus level switch now reads VThemeIconUtils.getFilletLevel(). The theme path and the ROM-style else branch call getFilletRadius(context, 103, themeIconEnabled). That returns a floating value, so I cast to int, which truncates rather than rounds. That is acceptable for a pixel radius, and it matches how VCustomRoundRectLayout.getSystemRadius() casts the same call. The outline providers switch from ShapeUtils to G2CornerUtils.getG2CornerPath on TIRAMISU and up, and to setG2OutlineRoundRect in the other provider. The argument lists carry over, so I need to confirm the parameter order and the boolean return contract match before relying on the fallback branch. I also bring in VCustomRoundRectLayout, since the panel that gains shadow and clip setters is the one this behavior lays out.

Tests should pin several things. On a tablet, minTopGap and edgeToEdgePadding should resolve from 370 and 30, and from 340 and 12 elsewhere. Tablet max width should follow rotation 0/2 versus 1/3. On a vendor phone, ROM 14.x should give dimenSheetRadiusDefault and 15.0 should give dimenSheetTextSize. Each fillet level should map to its radius, and isMultiWindowLandscape should return false on a tablet even in a landscape multi-window configuration.